The route serializer borrows its radix check from the settings UI class, so decoding routes depends on unrelated UI code. The check should come from a small general-purpose helper instead, keeping the serializer independent and its error messages unchanged.

When RouteSerializerProvider meets a bad byte, it builds an error message with the symbol's octal form. It does this in two places: the "Invalid symbol" message and the "Symbol '…'(" message that reports the trailing byte. Each one first calls SettingsUiKt.checkRadix(8) and then Integer.toString with radix 8. The only reason the serializer touches the settings UI class is that this helper lives there. That couples route decoding to a screen-level file that is being renamed and reorganised along with the other route classes.

I plan to point both call sites at a dedicated radix helper rather than inline the range check. A shared helper lets other callers of checkRadix move the same way. Both call sites must switch together. Any other users of SettingsUiKt.checkRadix still need a look. A test should feed an invalid byte and pin down the exact message text, including the octal value and the index.